The chat message view holders still build their Markdown renderer through the old `MarkdownRenderer` object in `app.text`, while the project is moving to a single shared Markwon builder function there. The sent-message holder should use that shared builder so every holder renders Markdown the same way.

Right now `SocialSentMessageViewHolder` keeps a private lazy `markwon` that calls `MarkdownRenderer.createMarkwon(hostScreen!!)`. It builds on first read, not at construction, so `hostScreen` must be attached by then or the `!!` throws. The other holders (comment info, received chat, megaphone, dating) are moving off the same `MarkdownRenderer` call to the top-level `createMarkwon` in `app.text`. Keeping one holder on the object wrapper would leave two paths to the same renderer, so I'm switching this one too. I'll swap the import and call the function directly with `hostScreen!!`, keeping the lazy delegate and its timing exactly as they are.

I'm also widening `markwon` from private to internal. That way code in the same module, probably a test, can check the renderer without going through binding. That is the only visibility change in this class.

A test should pin down three things:
- After `hostScreen` is set, reading `markwon` gives a non-null instance.
- A second read returns the same instance.
- Reading it before a host is attached still fails as it does today.